Popup menus in several search and list screens pick the right showAsDropDown overload by comparing the SDK level against a bare 19. That magic number is hard to read and easy to get wrong. The check should say plainly which Android release it means, with the same behaviour on every device.

In this activity, two places build a popup with MATCH_PARENT width and focus turned off. Each then checks Build.VERSION.SDK_INT >= 19 before calling the four-argument showAsDropDown with Gravity.BOTTOM, and falls back to the gravity-less form otherwise. The comment already explains that 19 is the API level where that overload appeared. The literal itself says nothing, though, and other screens repeat the same test. I'll compare against Build.VERSION_CODES.KITKAT instead. That is the named constant for API 19, so the bound stays exactly the same, >= at level 19. It also lines up with the framework's own naming, which lint understands.

I'm not adding a shared helper for this check. Each site keeps its own anchor, offsets and fallback, so a plain constant swap is the smallest readable fix. The same swap is needed across the other popup screens and the InsetLinearLayout insets check. Behaviour on a level-19 device and on a level-18 device should be identical before and after. That is the thing worth confirming.